Several adapter and activity methods have names that read like typos or placeholders: setNewDataa, addDataa, updateDisplay_2. They are easy to confuse with the base adapter's own methods and say nothing about what they do. Rename them to descriptive names and keep behaviour identical.

In SuperVersionRvAdapter, setNewDataa clears players and, for a non-null list, calls the base setNewData. It also reconciles per-equipment flags. The doubled "a" makes it look like a misspelling of the inherited setNewData, so a reader or autocomplete can easily pick the wrong one and skip the flag handling. I'm renaming it to setMachines, which says what it takes and cannot be mixed up with the base method. I'm not overloading setNewData, because that could silently change any existing calls to it. The comment in convert that points readers to the method needs the new name too.

The same kind of naming problem exists in InformationAdapter.addDataa and MultiImageDetailActivity.updateDisplay_2, so I'm renaming them alongside: addWarnings and updatePageDisplay. Every caller has to change with them. That means SuperVersionFragment.setMachineList, InformationFragment.setData, and both spots in MultiImageDetailActivity (onPageSelected and the direct call after setCurrentItem). I still need a project-wide search for any other callers or reflective uses. No behaviour changes, so the real check is that the project compiles. The existing behaviour worth pinning in a test is flag retention for a non-null list and full clearing for null.